Several Android classes pass bare numbers where framework constants exist: visibility values like 4 and 0, intent flags like 268435456, activity result codes like 0 and -1. Readers must decode these from comments or memory. The calls should read as what they mean, with behavior unchanged.

In CustomViewChromeClient, showing a custom view calls webView.setVisibility(4), and a comment explains that 4 is View.INVISIBLE, chosen so the WebView keeps its layout space. Hiding the custom view calls setVisibility(0), with a comment saying that is View.VISIBLE. The numbers are correct, but the comments only exist to translate them, and nothing stops the two from drifting apart. I will use View.INVISIBLE and View.VISIBLE. I keep the part of the comment that explains why INVISIBLE beats GONE and drop the pure translations. The values are the same, so there is no behavioral edge case.

The same cleanup applies to other files: View.GONE and View.VISIBLE in the card adapter, Intent.FLAG_ACTIVITY_NEW_TASK in the support helper and auth mapper, and RESULT_CANCELED/RESULT_OK in the activities. The colors (-16777216) and layout params (-1) in this file are not part of this pass. Each of these classes needs the matching import checked. Existing UI tests should pass unchanged; a check that the WebView is INVISIBLE while the custom view shows and VISIBLE after hiding would pin this down.